UserObservableUseCase is typed against classes with unclear short names (k_2, n_2, h_2) rather than RxJava's own Observable, ObservableSource and Function. That makes the fetch-save-fallback logic hard to read and out of step with the other use cases and repositories, which are moving to the RxJava and Apollo types. The use case should use the real RxJava types and behave exactly as it does now.

Today buildUseCaseObservable returns a k_2<User>. It builds a fallback stream from getDataManager().getLocalUser().x() ahead of time. It then calls fetchUser(), saves the user inside an h_2<User, User> map step, and recovers through an h_2<Throwable, n_2<? extends User>> that prints the stack trace and hands back the fallback. The base ObservableUseCase and the sibling UserUseCase are probably being moved to Observable at the same time, so this override's return type has to match, or it will no longer override. I only want to swap the types: k_2 becomes Observable, n_2 becomes ObservableSource, and h_2 becomes io.reactivex.functions.Function. I am not restructuring anything. The behaviour needs to stay the same: a failure while saving inside the map step still routes to the local user, and subscribers still never see the error.

The chained calls .E, .H and .x() keep their current names in this file. The other files I'm touching now spell out map, onErrorResumeNext and blockingFirst, so whether these short calls still resolve against the new types needs a look. The data manager's return types need the same check. A test should pin down three things. A successful fetch emits the remote user and saves it. A failing fetch emits the locally stored user. A failing save also falls back to the local user, with no error reaching the subscriber in either failure case.